In ShapeTextFilter, the lines that fetch the Presentation from the shape's owner document cast the result to Presentation twice in a row. The duplicate cast does nothing but clutters the code and may draw compiler or IDE warnings. It should be cleaned up.

Right now, in two places in ShapeTextFilter, the code gets the owning presentation with `(Presentation) (Presentation) shape.getOwner().getDocument()` and then passes it to `BinaryTextFilterUtil.applyCharacterAttributes`. The first spot is on the path that reads text from the escher record. The second comes after `record.data` and its length are set from the `caw` output. The inner cast already yields a Presentation, so the outer one is a no-op. It adds noise and probably a redundant-cast warning. The likely cause is a copy-paste slip, since both places have the same form.

I keep exactly one cast in each spot. The cast itself is still needed, because `getDocument()` probably returns a more general document type. This is purely cosmetic and behaviour stays the same. If the document is not a Presentation, it still throws the same ClassCastException. There is nothing new for a test to pin down. The existing text-filter tests should still pass.